The class that models a stored recent-contact row (one row of the lstmsg table) is named `l`. That name says nothing about what the class is, so the storage helper, its signatures and the tests are hard to read and easy to mix up with other single-letter classes. The class should get a descriptive name that makes clear it is the stored recent contact. Its behaviour and the lstmsg schema must not change.

Right now `h` reads and writes lstmsg rows through the class `l`. The private cursor mapper builds an `l`. It reads the twelve columns by index, starting with uid at 0 and ending with extension at 11. It still returns the partly filled object if a read fails. The public lookup by contact id and session type returns an `l`, or null when no row matches. The insert-or-replace writer takes an `l`. Readers have to open `l` to find out that it implements `RecentContact` and holds one lstmsg row. I'm renaming the class to `StoredRecentContact`. That says what the class is and sets it apart from the SDK's `RecentContact` interface, which it implements.

This is a pure rename. The SQL strings, the column order, the escaping and the null handling stay exactly as they are. Only the type names in the three signatures and the local declarations change. The class file is renamed and moved with it. `MessageStoreTest` constructs the contact directly, so it has to be updated too. Other callers of `h.a` or of `l` elsewhere in the project probably need the same edit, and I still need to search for them. The existing test should keep passing without any change in what it checks. The thing it needs to pin down is that a contact written through `h.a` reads back unchanged.